The end-of-tick handler in the narrator mod runs its work only when the tick callback's argument passes an instanceof check against the client class, and then casts it. That check and cast are redundant. The handler should use the client it is given directly. Narration of new chat messages and key-press draining should keep working every tick.

Right now the END_CLIENT_TICK callback takes a parameter named tickClient. It checks that this is an instance of class_310 and casts it into a local named client. Only after the check does it bump currentRelativeTick, and only after the cast does it call NarrateNewChatMessages and drain the queued key presses. The callback probably already hands over a class_310, so the instanceof test and the cast add nothing. They also make the parameter look like it could be some other type.

I'll name the lambda parameter client, drop the cast, and keep only a null guard so the body still has a check before touching the client. The tick counter, chat narration and the while loops that drain every press all stay the same. No other code needs to change. A test should confirm that each end tick increments currentRelativeTick once, narrates pending chat, and leaves no key presses queued for the next tick.